The SmPC chapters screen takes its chapter from a string in the fragment arguments, and which `valueOf` the bare `SmpcChapterType.valueOf(...)` call reaches is unclear. Opening a chapter should always resolve it through the type's own companion lookup, so the screen and its title work every time.

In `SmpcChaptersFragment` the chapter name comes from `requireArguments().getString(CHAPTER, null)`, so it is a nullable String. It is turned into a chapter twice: once before `createMenuProvider` and again in `onViewCreated` for `updateTitle`. Both places write `SmpcChapterType.valueOf(chapterString)` and then use `chapter!!`, which means they expect a nullable result. That fits a companion `valueOf` that takes a nullable name, not the enum's built-in `valueOf(String)`, which throws on an unknown name. When both exist, the bare call does not show which one the compiler picks, though with a nullable argument only the companion one fits, so that is the one it picks.

Naming `SmpcChapterType.Companion.valueOf` in both places settles it without renaming anything or touching the enum. Other callers of the bare form elsewhere probably need the same check. A test that opens a drug's SmPC chapter through the activity and checks the title it shows would pin this down.